In the goods list, a row whose item has an empty title keeps showing the title of whatever item the recycled view held before. A wrong product name can appear on the wrong goods, which misleads users. Rows with no title should show an empty title.

Right now `convert` in GoodsP2Adapter only sets `R.id.goods_title` when `goodsTitle` is non-empty. When `MyApplication.isVerifyTime()` is true it sets plain text, and otherwise it sets the result of `TextAndIconUtils.getText` with `item.getShopIconByType()`. With an empty title, nothing touches the view. BaseViewHolder views get recycled, so the old text stays, and the comment there even says an empty title "leaves the view as it was". The fix is an else branch that sets the title to an empty string, and the comment changes to match. ZeroBuyAdapter gets the same fix.

I clear the title instead of hiding the view, so the layout stays the same. I also considered putting the icon next to an empty string, but an icon with no name looks odd. A test should bind a row with a title, then rebind the same holder with an empty title and check that the text is empty. It should cover both branches of `isVerifyTime()`. Other fields in this bind probably need the same check for stale state.